The music file list grows with duplicates each time it is requested, because every rescan appends to the previous results. The scan also picks up files whose names merely end in "mp3" without a dot. Each request should return a fresh, duplicate-free list of real .mp3 files only.

Right now getFilesSearch calls searchMusicOnDevice, which runs searchFiles("/sdcard/", "mP3") and sorts the shared music field, but nothing empties music first. Every call appends the whole scan again, so callers see each track repeated once per call. The simplest fix is to clear music at the start of searchMusicOnDevice. Allocating a new list there is the other option, but it would swap out an object that other code may already hold, so clearing in place is the safer choice until I check how music is used elsewhere.

The suffix check lowercases both sides and calls endsWith(type), which matches a name like "foomp3" that has no extension at all. Putting "." before the lowercased type fixes that. Matching still ignores case, so ".MP3" qualifies. A test should show that two calls return the same count and that "track.MP3" passes while "trackmp3" does not.